The executor component factory in app.component is very hard to read and maintain. It implements an interface with an unclear short name, its single method is called `i`, and the qualifier markers, the null check and the wrapper type are all opaque one- or two-letter names. Nobody can tell at a glance which executor each id produces or what comes back. I want this factory to speak the Firebase components API directly: blocking, lightweight, background and UI-thread executors, each returned as a coroutine dispatcher. The id-to-executor behaviour must stay exactly as it is today.

Right now `ExecutorComponentFactory` implements `N2.e_2`, and its override is `i(d requestBuilder)`. It switches on `id`. Ids 0, 1 and 2 look up an `Executor` qualified by `M2.a_2`, `c_2` and `b_2` respectively. The default branch uses `M2.d` and covers id 3 and anything else. Each branch builds a qualifier with `new s_2(marker, Executor.class)` and passes it to `requestBuilder.e(...)`. It null-checks the result through `a4.d.d` with a fixed message, then wraps it in `new i4.s_2(...)`. Both the class comment and the static-block comment refer to these short names ("wrapped in i4.s_2", "switch cases in i"), so even the documentation points at names that explain nothing.

The constants in the static block fix the pairing: `BLOCKING_EXECUTOR` is id 0, and the switch comment says each id has to match a specific marker. My reading is that the markers map as follows: id 0 is `Blocking`, id 1 is `Lightweight`, id 2 is `Background`, and the default is `UiThread`. The constant names point that way, but this is the part I have to get exactly right. Swapping two markers would still compile and would quietly hand callers the wrong thread pool.

I will express the factory against the real API. It becomes a `ComponentFactory<Object>` with `create(ComponentContainer)`. Lookups use `container.get(Qualified.qualified(Marker.class, Executor.class))`, the null check uses `Intrinsics.checkNotNullExpressionValue`, and the wrapping uses `ExecutorsKt.from(executor)`, which turns the executor into a coroutine dispatcher. I prefer the `Qualified.qualified` factory over constructing the qualifier by hand because it is the public entry point. I am keeping the message string byte-for-byte so any failure text stays the same. I considered splitting this into four small factory classes, one per executor. I am not doing that, because the constants and the id field are what the registration side probably references, and keeping the single switch keeps that surface unchanged. The return type stays `Object`, matching what `create` already declares.

There are a few edge cases. The default branch still treats any unexpected id like id 3, the UI executor, and I am leaving that behaviour and its comment in place. A missing executor still throws at the null check rather than producing a dispatcher around null. The cast to `Executor` stays as it is.

Other code needs updating alongside this. Callers of `i(...)` need to call `create(...)`, and whatever registers these factories with qualified dispatcher components needs a look to confirm it uses the same interface. Anything that consumed the returned object as `i4.s_2` should now treat it as the coroutine dispatcher that `ExecutorsKt.from` returns. The surrounding code is moving the same way, with fragments, camera and billing classes switching to named library types. I will fix both comments so they say "create" and "coroutine dispatcher".

For tests, I would register four distinct executors, each under one of the `Blocking`, `Lightweight`, `Background` and `UiThread` qualifiers. Then I would check that each constant's `create` returns a dispatcher that runs work on the matching executor. I would also check that a factory with an out-of-range id yields the UI one. Finally, a container returning null for a qualifier should throw with the unchanged message.